Our mutation classes import their Apollo types from unclear short packages (`i6`, `m6`) and build their root field from `CommonFields.type`, which is not the mutation root. Point them at the real Apollo API packages and make each mutation's root field use the mutation type, so operations compile and resolve correctly.

Right now `SetPasswordMutation` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `obj` and `JsonWriter` from `i6` and `m6`. Those package names are unclear and don't match the public Apollo API. `rootField()` also builds its `CompiledField` with `CommonFields.type`. For a mutation, the "data" root field should be typed with the mutation root, so it should use `CommonFields.mutationType`. Probably `type` stands for a generic or query root. `SetPasswordMutation` already follows the public Apollo shape (`rootField`, `serializeVariables`-style writes), so swapping the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter` is enough here. I don't need a rewrite.

The same change has to go into every sibling mutation. Some of them, like `RoutePlanMutation` and `SendMagicLinkMutation`, still use short method names and `i6` types, so they need full renames to the Apollo ones. I should check that `CommonFields.mutationType` exists and that the adapters like `PasswordInputAdapter` accept the Apollo `JsonWriter`. A test should check that the root field's type is the mutation type and that variables serialize the same as before.